The transcription helper is hard to read and review because several names say the wrong thing. The visibility helper for the input box calls its views a "content view" and an "empty hint", but they are really the clear and paste controls. The flag read from the stored "audio_permission" and "video_permission" keys is called "permissionGranted", though it only records whether the explanation prompt was confirmed. The uploader and upload callback carry unclear names, and the log-building code is cluttered with one-use temporaries. Names should match what each thing is. Runtime behaviour must stay exactly the same.

`updateEmptyHint` takes an `EditText` and two `TextView`s. It trims the text. When the result is empty it shows the third view and hides the second, and otherwise it does the reverse. The parameters are named `contentView` and `emptyHint`, and the Javadoc talks about an empty hint versus a text view. In use, the view shown on empty input is the paste control and the one shown on content is the clear control. I am renaming them `clearView` and `pasteView` and rewording the Javadoc and inline comment to match. The parameter order and the visibility logic stay exactly as they are, so callers passing views by position keep working unchanged.

In the audio and video permission paths, the boolean decoded from MMKV is called `permissionGranted`. Nothing in that code checks a real Android permission grant. The flag only decides whether the first-time "申请权限提示" dialog appears. So `promptConfirmed` is the honest name. The MMKV keys "audio_permission" and "video_permission" and the default of false must not change, or users who already confirmed would see the prompt again. In the upload path, `loadingMgr` is a `CosUploader` and `cosEnvListener` is a `CosUploadListener`, and neither name fits. I am calling them `uploader` and `uploadListener`. The `uploadId` passed to `transferManager.upload` and the progress and result listeners still get the same objects.

The rest is inlining. In the logout/cache-user reset I assign `User.getCacheUser()` straight to `App.user`. Gson parsing of the param string happens inline inside the same try/catch, so a parse failure still leaves `params` null. In the device-info block each line (uid, userName, ua, versionName, versionCode, channel, logTime) is built inside `logLines.add`. Each line keeps its exact prefix text, including the full-width colon and the inconsistent spacing in "versionName ：". The lines also keep their order and the `App.getCurrentUser() != null` guard.

The logTime value is the one place I need to be careful. It is computed as `System.currentTimeMillis() + ToastState.lastToastTime`, and the old name `toastExpiry` made it look meaningful. I keep that expression exactly and only name the result `logTime`, since this work must not change behaviour. Whether adding `lastToastTime` there is correct still needs a look as a separate question. The try/catch around the formatting stays.

Related files get the same treatment so naming is consistent along the pipeline. `filePath2` and `mDialog` become `filePath` and `dialog` in the audio and video pick runnables, and their cancel listeners are passed inline. `activity2` becomes `hostActivity` in `Convert2TextCallback`. `str` becomes `accessUrl` in `UploadResultListener`. The public field rename on `Convert2TextCallback` means every reader of `activity2` has to change too, so I will search the project for other uses before finishing. The same goes for anything that might name `updateEmptyHint`'s parameters in docs.

Since this is meant to be a pure refactor, tests should pin behaviour, not names. For `updateEmptyHint`, empty, whitespace-only and non-empty text should each give the expected visibility on the second and third views. The device-info block should produce the same lines, in the same order and with the same prefixes, with and without a current user. The permission helpers should show the prompt when the stored flag is false and skip it when true, still reading the same keys. A malformed param string should still give empty params rather than throwing.